Tapping an action entry in the side menu (activate account, my account, subscription and the like) does nothing: the list only reports close taps back to the menu view. Each entry's tap should run the same action handling the menu already defines.

The menu view already has a handleClick that maps an action type to behaviour. ACTION_ACTIVATE_ACCOUNT and ACTION_MY_ACCOUNT open web pages through menuNavigator, and ACTION_ABO calls subscriptionsManager.initiateSubscription(). When the view sets up its MenuAdapter, though, it only assigns closeClickCallback, which invokes closeMenuListener. Nothing links a tapped row back to handleClick, so those branches never fire from the list.

I'll assign a second lambda on the adapter, actionClickCallback, next to the close callback. It receives the tapped menu item and passes its actionType to handleClick. Routing everything through handleClick keeps each action's logic in one place instead of copying it into the adapter. Whether MenuAdapter already exposes that property and invokes it from its row click listener still needs a look; if not, it has to be added there. A test should show that tapping a row produces the matching navigator or subscription call, and that the close button still only closes the menu.